Several things go wrong in the chat screen when older history is involved. If I pull for older messages and the server has nothing older, the pull should simply end and leave the chat as it is. Today it can misbehave, and with an empty list the spinner never stops. If I resend a failed message that came from loaded history, the failed copy stays on screen next to the new one. It should be replaced so the text appears once. Tapping a quoted reply to a history message does nothing, and it should scroll to that message. After new items are sorted into the list, the rows should show the new order.

When the user pulls to refresh and the adapter has items, the handler fetches older messages from NIM, starting from the earliest one. When the adapter is empty, it does nothing, so mRefresh keeps spinning forever. In that branch I should call finishRefresh. When the fetch comes back empty, fetchFromRemote still passes the empty result to updatePullInfo. That method probably reads an element of the list, so I'll call it only when the result has something in it. The other load path has the same weakness. It reads messages?.get(0) when the result is empty, and on the jump-to-bottom branch it calls updatePullInfo. I'll use firstOrNull there and apply the same non-empty guard.

The duplicate after a resend comes from how mMsgMap is used. Its own comment says only messages from onMsgSend, onIncomingMessage or a status change go in, and that deleteItem only drops list entries it finds there. An item loaded by MessageLoader or the fetch helper is never in the map. So when resendMessage calls deleteItem(item, true) on a failed history item, nothing is removed, and the forwarded copy is added beside it. I could make deleteItem fall back to searching the adapter. That would change what it does for every caller, though, and skipping unknown items may matter elsewhere. The narrower fix is for resendMessage to put the item into mMsgMap under its uuid just before it deletes it. I'll update the comment on mMsgMap to say so.

jumpToReplyMsg has the same blind spot. It returns silently whenever the id isn't in mMsgMap, which is always the case for history. I'll keep the map lookup when it hits. On a miss I'll call the adapter's findItem with the id. I still need to confirm that the id overload exists and matches on uuid the way I expect. The scroll still happens only for a position of zero or more.

In the update path, after sortMessages reorders the list, the code only calls notifyItemChanged on the last position. A sort can move items anywhere, so notifyDataSetChanged gives a correct view. It costs more, but this path runs only when needRefresh is set.

Two tests should pin this down. In the first, one message is shown and the server holds nothing older. An autoRefresh pull must finish (isRefreshing becomes false), and the adapter must still hold exactly that one uuid. In the second, a failed custom text is saved locally and the chat is opened. Clicking message_item_alert on that row should send a new message that reaches the read status. After that, the list should show "See you" exactly once. The jump and sort changes would need their own coverage if I want them guarded too.